Looking up or adding a question's collect (favourite) state can crash when the server returns an empty response. A failed or unsuccessful lookup can also be cached as "already checked", so the app never asks again and shows a wrong collect state. An empty response should count as not collected, and only a successful lookup should be cached as checked.

In both collect callbacks, onResponse calls collectBean.getCode() before the null check, so a null body throws before the collectBean == null branch can run. Reading the code with a null guard that falls back to 0 fixes this. Zero is neither 1 nor 20003, so the existing condition sends it into the not-collected path, and the listener gets false as intended.

The caching bug comes from the shared isCheckedCollect field. Both onError and onResponse pass it to saveCollectMapBy, but it only changes in the success branch. The comment says the failure path leaves it unset, so a true value from an earlier question probably carries over and marks a failed lookup as checked. I pass the value directly instead: false in onError, and code == 1 in onResponse. Then the cached flag depends only on this response, not on the field's history. A test should check three cases: a null response neither crashes nor caches the question as checked; onError caches it as unchecked; code 1 caches it as collected and checked.